When the ABL view has "Shared AVM" selected, no project backs the context, so asking the context for its propath or Progress version crashes with a null pointer error. Callers should instead get no value back when no project is behind the view.

Right now getPropath and getProversion call getOEProject() and dereference the result directly. getOEProject returns null when the view's selected project name is "Shared AVM", and a comment there already says these two getters depend on a project being selected. So any caller asking for the propath or version under the shared AVM hits a NullPointerException. I'll fetch the project into a local in each getter and return null when it is missing, otherwise delegate as before. I prefer this to making getOEProject return some placeholder project, because nothing else backs the shared AVM and a fake project would hide the missing context. I'll reword the comment so it says the getters return null unless a project is selected.

Callers of getPropath and getProversion probably need a look, since they can now receive null instead of an exception. A test should select "Shared AVM" and check that both getters return null without throwing, and that with a real project they still return that project's values.